The video list's scroll listener has fallen out of step with the renamed presenter and scroll-listener APIs it depends on. It should build again and behave as before: scrolling near the end still loads the current user's next page of videos, and the swipe and offset handling still runs.

Today the listener's onLoadMore calls videoPresenter.loadVideos with the user id from LoginSession, and it overrides onScrolled(int) from LinearScrollListener. That method forwards the offset to a BaseSwipeActivity host through setSwipeEnabled, and the offset is also kept for getMenuRes. The presenter's loading entry point is being renamed to onPlaybackStateChanged, and the scroll hook becomes onScrollYChanged. So the old call stops compiling. The old method either no longer overrides anything, so the swipe handling would silently stop, or it fails on @Override. The name onPlaybackStateChanged is unclear for a paging load, but the fragment, the refresh callback and HistoryActivity all call it the same way, so I follow it rather than add a shim.

This is a pure rename, and the method bodies stay as they are. The paging state lives in the presenter, so repeated calls still fetch successive pages. ShowListScrollListener gets the matching onScrollYChanged rename, and any other LinearScrollListener subclass probably needs a look too. A test should check two things: onLoadMore reaches the presenter with the session user id, and the scroll callback still reaches setSwipeEnabled when the context is a BaseSwipeActivity.